A rewarded ad that closes without playing to completion still grants a reward. One example is a page that turns out to be empty and finishes on its own. The reward should be granted only once the ad has actually reported completion, so that users are not paid for ads they never watched.

At present, onDestroy in AbsActivity notifies a reward whenever adInfo's type is REWARDED_VIDEO, with no other condition. The comment there says the reward has to go before the close notification. Because of that, any way the activity can be destroyed gives a reward: the back press after completion, and also an empty page that finishes itself. The test already sends "empty" to the second ad and checks that "close 3" shows up twice. It never checks the reward count, so the extra reward goes unnoticed. My fix is to record a flag, completed, in the event handler at the point where it sees "completed", and to make the reward in onDestroy depend on that flag. The flag is volatile because the event probably comes in on a WebView bridge thread, while onDestroy runs on the main thread.

I am keeping the reward in onDestroy, still ahead of the close notification, rather than moving it into the completion handler. That preserves the ordering the mediation layer depends on. I am also adding an early return in onDestroy when adInfo is null, so the activity cannot crash if it is destroyed before it was set up. In the test, I rename it and assert that "reward 3" appears exactly once. That pins down that the first, completed ad is rewarded and the empty one is not.